When the nearby-stations load is cancelled, for example because the screen goes away, it posts a failure state as if the fetch had failed. A cancelled load should publish nothing and let the cancellation propagate. Only real errors should show as failures.

Right now LoadNearbyStationsContinuation runs the fetch through withContext(Dispatchers.IO, ...) inside a try. The try ends in a single catch on Throwable, which posts FailedUnknown(hasPermission, e) to stateLiveData. A CancellationException thrown when the scope is cancelled is also a Throwable, so it gets caught. It then turns into a user-visible failure, and the coroutine never completes as cancelled. Structured concurrency expects cancellation to reach the caller.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and simply rethrow it. The favorites and home-tabs load actions need the same treatment, so all three stay consistent. I'd rather not check `e is CancellationException` inside the generic catch, because the ordered catches read more clearly. One edge case: a CancellationException that isn't caused by scope cancellation would now propagate too, which is probably acceptable. A test should cancel the scope during the fetch and assert that no FailedUnknown is posted, and also check that an ordinary exception still posts FailedUnknown.